Several side-menu job tests stop short of what a user actually does. The Refer and Earn test only checks that the app asks the backend for a referral link; it never confirms that the share sheet opens with the link text and the image attached. The mutual fund test stops once the active RM appears and never maps a client or checks that the client is listed. The coupon popup wait can also fire before the popup's OK button exists. These tests should cover each journey to its visible end and wait for what they then use.

Today the referral test taps moreShare and then waits for a log line starting with "r_e_redirecturl {UserId=" plus the user id. A comment explains that the share sheet needs the host's media store (MediaStore.insertImage), which Robolectric could not write on this JVM. So the test stops at the backend call. If that limit no longer holds, and other work in the project suggests it may be handled now, the comment is stale. Then the real outcome can be checked: a chooser intent started from the Refer_And_Earn screen. I will use nextStarted(refer, 10_000) and assert that the action is ACTION_CHOOSER. Then I will unwrap EXTRA_INTENT and check two things. EXTRA_TEXT should end with the referral URL, built from MOBILE and the URL-encoded name "Asha%20Rao". EXTRA_STREAM should be non-null, which proves the image was written and attached. I check with endsWith and not equality so the marketing text before the link can change without breaking the test.

For the coupon popup, the wait passes as soon as latestDialog() is showing. The popup's content may not be inflated yet at that point, or a progress dialog may be the latest one. The next steps read the dialog text and click R.id.ok_btn_package. So the wait should also require that the ok_btn_package view is present. That makes it wait for the dialog we actually use, not for any dialog.

The mutual fund test ends at the RM1001 login id, yet the screen's main purpose, requesting a client mapping, is never tested. I'll add a small helper that fills clientname and panno and clicks reqmapping. Before the click it records the latest dialog, because a dialog may already be showing. It then waits for a new, showing dialog that is not a ProgressDialog, and for the backend's clientMappings table to hold exactly one row. I check both because the result dialog alone would not prove the mapping was stored, and the table alone could be updated before the UI reacts. Once both hold, it clicks the AlertDialog's positive button. It then follows the next started activity into Mutualfundstatus, waits for the RecyclerView adapter to report one item, and checks that the laid-out text contains the PAN.

Edge cases to watch are these. The same dialog object may be reported again if nothing new appears. The progress dialog may be mistaken for the result. The chooser's inner intent may be missing if the screen shares in another way, and the test should then fail clearly rather than hang. The fake backend probably needs a clientMappings table and a handler that returns the mapped clients. I still need to check that, along with the redirect-URL response format for the share link.

The tests should pin down the chooser action, the exact trailing link, an attached stream, one stored mapping, and the PAN shown in the status list.